Each HTTP service holder wires its Retrofit client with a scheduler drawn from a different RxSchedulers import, under names like NETWORK, NETWORKING, networkScheduler and io. The home feed service should use the same shared network scheduler as every other API service, so request threading is consistent and easy to follow.

HomeServices builds its HomeHttpService lazily in a holder class. It passes RxSchedulers.NETWORKING, imported from network.scheduler, into ApiClient for RouterType.API. Its sibling services (upload, notice, publish, message, profile, settings and others) do the same job but import RxSchedulers from several different packages and use different field names. So whether they really share one scheduler is hard to tell, and each call site has to be audited by hand. The settled target is app.network.scheduler.RxSchedulers with its IoScheduler field. Here I only swap the import and the argument.

I keep the holder idiom and the build().create(...) chain exactly as they are. The only thing being unified is the scheduler. Before finishing I still need to check that IoScheduler exists in app.network.scheduler and has the type ApiClient expects. I also need to search for anything else that still imports network.scheduler or refers to NETWORKING. A test should confirm that getService returns a non-null, single shared instance.